MainActiveDialog no longer compiles. It reads the user id through a property that no longer resolves. It also passes an untyped List<Any> to an adapter that expects banner items when refreshing and loading more. The dialog needs to build again without changing what it does.

The dialog saves the time it was last shown under a key per user, built from `UserUtil.userId`. The way the user id is exposed has probably changed, so it is now reached through `getUserId()` rather than as a property. That access is the first compile error. The second comes from `onLoadMoreComplete` and `onRefreshComplete`. Both receive `List<Any>` and pass it straight to `mAdapter.addData` and `setList`. The adapter is typed to `BannerBean`, so those calls no longer type-check.

I'll call `getUserId()` so the key stays the same and each user's stored time is kept. For the list, I'll cast to `Collection<BannerBean>` instead of changing the base callback's signature, because several other screens override it the same way. The cast is unchecked. A list holding anything other than banners would only fail later, inside the adapter, so I still need to confirm that this dialog's view model only ever emits `BannerBean`. For testing, I'd pin down the exact stored key and check that refresh replaces the list while load-more appends to it.